When a user submits the two-factor contact form, the test checks only that an alert dialog appears, that its positive button says OK, and that the submit button is enabled again. It never checks what the dialog says. The user needs to be told the form was received. The test should confirm that the dialog shows the "contact form submitted" text.

Right now LoginSupportCallbackTest takes the latest dialog from ShadowDialog and checks three things. It is a visible AlertDialog. Its BUTTON_POSITIVE reads R.string.ok. fragment.submitButton is enabled and no longer shows its progress bar. Any AlertDialog with an OK button would pass, even one showing an error or no message at all. Nearby tests are being tightened to assert what the user actually sees once the server answers, such as toast text. This test should assert the user-visible result in the same way.

I'll find the dialog's message view through android.R.id.message. I'll cast it to TextView, which needs the import, and compare its text with R.string.two_fac_contact_form_submitted_dialog_text. Matching the string resource, not a literal, keeps the test working across localisation. The existing checks on the button and the submit state stay as they are. If the dialog has no message view, findViewById returns null and the test fails loudly, which is what I want.